The Hilt base classes for our activities (search, scan, H5 web view, splash, login and others) depend on unclear project-local helpers for the inflater parameter, the component-holder interface, the context-available listener and the default view-model factory, instead of the standard Hilt and Kotlin types. They don't line up with what Hilt and `EvCommonUiActivity` expect, and they are hard to read or maintain. Each base class should use the standard library types directly and keep its current behaviour: build the activity component once when a context becomes available, and fall back to the superclass view-model factory.

Today `Hilt_SearchActivity` takes a `functions.ActivityInflater` and implements `components.GeneratedComponentHolder`. In its constructor it registers a `listeners.ContextAvailableListener(this, 4)`. `getDefaultViewModelProviderFactory` wraps the superclass factory through `HiltViewModelFactories.getActivityFactory`. The sibling classes follow the same pattern, each passing its own tag value to a shared listener class. What that tag selects is unclear, and the shared listener hides the only real work: making sure the component is built once. The same goes for the other helpers. They sit in front of the real types, `kotlin.jvm.functions.Function1` for the binding inflater, Hilt's `GeneratedComponentManager<Object>` and `DefaultViewModelFactories`.

I'll switch every base class to the real types rather than keep a thin wrapper layer, since the wrappers add nothing. The tag-dispatched listener becomes an inline lambda per class that checks `injected`, sets it, and calls `generatedComponent()`. Keeping the check first means a second context-available callback does nothing. The component itself is still built lazily under `componentManagerLock`, with the volatile `componentManager` field. The superclass factory stays the fallback for view models Hilt doesn't supply.

`EvCommonUiActivity`'s constructor probably has to accept a `Function1` for `super(inflater)` to compile, so I'll check it. The concrete activities that pass inflaters also need a look. In the search class I also need to confirm that `GeneratedComponentManager` is imported. I should check whether anything else still refers to the old helpers before removing them. A test should launch each activity and assert two things: the component is created exactly once even if the listener fires again, and view-model lookup works both for Hilt-provided models and for models only the default factory can build.